In the countdown formatting helpers in DateUtils, local variables called `newline` hold the trailing minutes or seconds text. The name misleads readers into thinking a line break is involved. Rename them to say what they hold, without changing any output.

Two countdown-formatting branches build a suffix string and store it in a local named `newline`. In the hour branch it holds the leftover minutes, computed as time % HOUR_SECOND / MINUTE_SECOND, with "分钟" appended, or an empty string when that is zero. In the minute branch of the other method it holds the leftover seconds, time % MINUTE_SECOND plus "秒", or empty. Neither value has anything to do with a line break, so the name reads like a bug waiting to happen. I'll rename them to `newMinute` and `newSecond` so each name matches its unit.

This is purely a local rename. The ternaries, the concatenation into tempTime, and the "倒计时：" prefix stay exactly as they are. The variables are method-local, so nothing else in the project needs to change. Behaviour should be identical, so the output for an exact hour or minute stays the same. That means checking that the empty-suffix case and a case with leftover minutes or seconds both still give the same output.